The Modbus register classes duplicate raw addresses, sizes and magic numbers instead of using each register area's own definitions. This makes the code hard to check and easy to break. The chunked reads in the status-file and log-file code also step through registers by a fixed amount rather than by the chunk length. I want the addresses and sizes defined once per register, consistent offsets, and the dead code removed.

In ControlRegister, both set_control_register and get_control_register read one register at the literal 0x002d, and the setter writes back to the same literal. StatusRegister and LogFile already expose their address and size as class constants. I'll give the control register a matching pair set to 0x002d and 1 and use it in every read and write, so nothing changes on the wire. Several methods allocate a one-element Register array and then set it straight to null. I'll declare it null directly. The extra (byte) cast on a value that is already a byte can go too.

The same pattern shows up elsewhere. LogFile passes 255 plus the file number where ControlRegister.SET_LOG_FILE_NO exists for that purpose. PasswordRegister hardcodes 8 and DateTimeRegister hardcodes 7 for their sizes. LogFile has a void method named LogFile that looks like a constructor but isn't one, and a boolean result it never uses. The real bug is in the chunked loops in StatusFile and LogFile. They advance by i * 240/2 but request Math.min(data_length, SIZE - i * data_length) registers. If data_length is not 120, the chunks overlap or leave gaps, so the offset should advance by data_length. Tests should pin down three things: the control register is read and written at the same address with a single register, the log-file-number byte equals operation_type minus SET_LOG_FILE_NO, and the chunk start addresses are contiguous, with the last chunk ending exactly at SIZE.